In the quick-name screen, the key/surname keyboard adapter gives the wrong selected position when the selected key is the last entry in its list. Callers that read the selection need the actual index of whichever key has `isSelect` set, including the final one. Otherwise the chosen key is misreported at the end of the list.

`KeyBroadAdapter.getSelectIndex()` is supposed to report the position of the `KeyBean` whose `isSelect` flag is true. The existing test only checks it through the activity, where the selected key sits at index 1 of a longer list, so it never covers the boundary case. I suspect the lookup misses the final element, most likely through a loop bound that stops one short or a fallback that wins before the end is reached. I still need to look at the method to confirm which.

I'll fix the lookup inside `getSelectIndex` itself, not track a separate selected-index field. The `isSelect` flags on the beans are already the source of truth, and a second copy could drift from them. Whatever the method returns when nothing is selected stays as it is, since callers may depend on it.

The test builds the adapter directly, outside the activity. It passes a mutable two-element list where only the second bean is selected and asserts the result is 1. That pins the last-element case without going through the activity. The existing `found.getSelectIndex()` assertion stays alongside it.